Calls that show a message pass a bare 1 or 0 as the duration, so readers have to guess whether a message stays up long or briefly. Those numbers should be readable as "long" and "short" everywhere in the app. What users see must not change.

In this click listener, the first case shows a message through Snackbar.makeText with a literal 1 for the duration and then returns. Other callbacks do the same with 1 or 0. These numbers match the values of the platform's Toast duration constants, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. That match only holds if makeText passes the int straight to a Toast. I still need to confirm that, because Material's Snackbar numbers its durations differently, and there the same name would mean something else. Once confirmed, using the existing Toast constants beats adding duplicate constants on the helper object. The compiled values are identical, so behaviour stays the same.

This file needs an import of android.widget.Toast. Every other makeText caller needs the same substitution, plus the import where Toast is not already imported, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The nearby comment still says "duration 1", so it could be updated to say the long duration. A test should check that this case still shows the message with the long duration after opening settings.